A driver who taps Next on the register tab and then leaves the sign-in/sign-up screen before the verification code comes back never reaches the OTP screen. The registration request still finishes, but the code that opens the next screen and shows the toast relies on the fragment still being attached to its activity. Once the activity is gone, that step fails or does nothing, and the driver is stranded without a way to enter the code. The OTP screen should open whenever the code is sent successfully, even if the driver has already left the registration screen.

At present RegisterFragment handles the send-code response in a Retrofit callback. It builds its toasts with getActivity() and its OTPActivity intent from getActivity(), then calls the fragment's startActivity. If the user pauses, stops and destroys the hosting SignInSignUpMainActivity while the request is in flight, the fragment detaches before the callback runs. getActivity() then returns null, and the fragment's startActivity probably throws because the fragment is no longer attached. So the OTP screen never opens.

Null-checking getActivity() and giving up would only hide the crash and still strand the driver. I would rather not depend on the fragment's lifecycle at all. The fragment already has a `controller` reference that outlives the view. Building the toasts and the intent from it, and probably starting the activity from it too, means the callback works whether or not the fragment is attached. The intent comment should say why: the answer may arrive after the fragment has detached. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and I need to confirm that on the new start call. The error and failure paths still dismiss the progress dialog, and that dialog belongs to the dead window, so I should look at whether its dismiss() survives too.

On the test side, OldScreensTest already has aDriverRegistersThroughTheOtpScreen, which fills in the register tab inline. I'll pull that setup into a helper, registrationFilledIn, which takes the tabs activity and returns the filled register page. The existing test then clicks Next on that page and keeps its OTP and DocUpload assertions. The new test builds the activity with an ActivityController so it can drive the lifecycle.

The new test fills in the form, clicks Next, and then pauses, stops and destroys the controller before the response arrives. It then waits until OTPActivity has been started from that activity. That pins down the behaviour that matters: a detached fragment still opens the OTP screen. The original test guards the normal path through document upload and the stored driver record.